The editable controller screen (the XY-pads, keyboard and workshop editor) falls out of step with the reworked device and surface layer. The callback, editor-listener, map-document, preset and file-import interfaces it relies on have been renamed or reshaped, so this screen needs to follow them. While it is being brought in line, it should also be able to name and look up the app's navigation targets for pad navigation messages, let the MIDI monitor's close button hide the overlay, and let other screens request a file stream and get the picked file's contents back.

Right now the activity implements `MultiSlider.SliderListener`, `Logger` and `DialogInterface.OnKeyListener`. It overrides device callbacks under names like `onTransportChanged`, `onFaderChanged`, `onEncoder`, `onTrackName`, `onDragDrop`, `onControlValue` and `accept`. The surrounding layer now declares these as `onTransportChange`, `onFaderChange`, `onEncoderChange`, `onChannelLabel`, `onComponentDropped`, `sendValue`, `onUnhandledTouch` and so on. Because every one carries `@Override`, the class stops compiling until each signature matches. The other screens are moving the same way: `BigTime` now overrides `onChannelLabel` and `onTransportChange`, and `Mixer` drops `SurfaceListener` in favour of `Logger`. So I'm renaming, not rewriting, and the bodies stay exactly as they are.

On top of that, the class should declare the new `app.device.control.DeviceCallback` interface, so the control layer can hand device events straight to it. I also need to check whether `DeviceCallback` declares anything beyond what `MIDISubActivity` and the listener interfaces already cover. `showMonitor(boolean)` and `requestStream` look like that kind of contract. The monitor overlay's close button calls `showMonitor(false)`. I make it tolerate `ObjectTunnel.getOutputMonitor()` returning null, because the monitor isn't always created.

The pad editor listener changes shape too. `PadEditor.OnPadListener` becomes `PadEditor.EditorListener`, and its methods become `onValueChanged`, `onTabClicked` and `onDoubleClick`. I keep the bodies, including the `msgIndex < 0` early return and the dialog-button `performClick` wrapped in a try. On the map side, the editable XML for layouts now lives in `layoutDocument`, not `document`. All three branches of `getControllerNode` (modes 4, 3, 6) have to follow it, or their controllers would be written into the wrong tree. Likewise, `currentMap`/`loadMap` become `mapDocument`/`loadMidiMap`, and `PresetBuilder.build` becomes `LayoutPresets.applyPreset` with the same arguments and the same boolean "handled" meaning.

For file import, the code in `onActivityResult` used to call `importHandler.importMap(16434, fileName, stream)`. I'm giving it the same shape as the existing `startForResult`/`setResultListener` pair: a `requestStream` that stores a `MIDISubActivity.StreamCallback` and starts the activity, with the result handed to `streamCallback.onDataReady`. Mirroring the existing helper seems cleaner than inventing a separate import path. One edge case: if nothing registered a callback, the call throws, and the existing catch there swallows it. Callers should therefore always go through `requestStream`.

The navigation tables come next. Pad messages of the form FF 20 nn pick an app screen, and `sendPadMessage` dispatches codes 0 to 9. I add parallel arrays of codes and titles, plus `navigationIndex(byte)`, so the editor can show a readable target and map a stored code back to a list position. An unknown code falls back to index 0, which is the first title. `navigationItems` simply aliases the titles array, so subclasses can swap in their own list. The codes are small non-negative values, so comparing the int array against a byte is fine.

What else needs to move: every other `MIDISubActivity` subclass, `PadEditor`, the MIDI map class and the preset class all have to agree on these names. That's probably already underway in the other files, but it still needs a look. For tests, I'd pin down the following. `onTransportChange` with a key above 505 still posts to the "functionKey" ring. `navigationIndex` maps each code 0 to 9 to its own position and returns 0 for anything else. `showMonitor` is harmless when there is no monitor. `getControllerNode` creates its nodes under the layout document for each of modes 3, 4 and 6. A picked file reaches the registered stream callback with request code 16434.